When someone types a new search query before the previous search has finished, late results from the older query can still be added to the list, and its finish can redraw the list. The result list should reflect only the latest query.

Today `Search` builds one `SearchResultListener` as a private field and reuses it for every query. `onSearch` runs the search asynchronously, and results arrive through `mListener`. Batches go into `searchResultMessages` under its lock, and the finish posts a `SearchResultRefreshRunnable` that rebuilds the adapter. Because the listener never changes, a batch or finish from an older query looks the same as one from the current query, so stale messages get mixed in.

I'll create a fresh listener at the start of every `onSearch` and make the field package-visible. That lets the listener and the runnable check identity (`search.mListener != this` in the listener, `listener.search.mListener != listener` in the runnable) and bail out. I'm using identity rather than a query-string comparison because the user could repeat the same text. The batch check sits inside the `synchronized` block, so it pairs with the add. The runnable checks before it clears the adapter. A test should start two searches, deliver the first one's batch and finish late, and assert that neither changes the list.